On the bank-card binding screen, picking a bank from the bank-type dialog does not update the commit button. It only becomes enabled once the user edits the phone or card number again. The button should reflect the form's state as soon as a bank is chosen.

In BankBindActivity, the bank-type dialog's item click listener does several things. It dismisses the dialog, writes the chosen bank's short name into bank_type, recolours that text, and stores the bank's code in banTypeStr. It never calls checkBtnState, though. The button's enabled state is therefore only recomputed by whatever watches the phone and card-number fields. If a user fills both fields first and picks the bank last, the button stays stale until they type again.

The smallest fix is to call checkBtnState right after banTypeStr is assigned in that listener. It has to come after the assignment, since the check probably reads banTypeStr. I also need to update the comment above the listener so it no longer describes the old gap. A test should fill the phone and card fields, then select a bank, and assert that the commit button is enabled without any further edit.